Loading chart points by bill IDs in the bill fee record helper sorts by the billId property of the bill record DAO, not the fee record's own billId. The ordering is therefore fragile, relying on a column from another table. Results should sort on the fee table's own billId.

Right now `loadByBillIds` filters with `BillFeeRecordDao.Properties.billId.in(billIds)` but orders with `BillRecordDao.Properties.billId`. The existing comment admits this: the order only holds if that property's column name resolves against the fee record table. Sorting on another DAO's property works only by coincidence. If the column names or the property ordinal ever differ, the query could fail or the sort could silently change. I switch the sort to `BillFeeRecordDao.Properties.billId`, so the filter and the sort use the same property. With that, the comment describing the old dependency no longer applies, so I remove it. `BillRecordDao` is then an unused import in this file, and I drop it as well.

Nothing else in this file should need to change, though other callers of `BillRecordDao` probably deserve a quick look for the same mix-up. A test should insert fee records for several bill IDs out of order, including IDs that are not in the requested list. It should then check that `loadByBillIds` returns only the matching records, in ascending billId order. An empty ID list is worth a quick check too.